The company conversations screen can crash. Re-creating the fragment's view while the same fragment instance is still registered with EventBus throws an exception. Separately, sorting conversations throws "Comparison method violates its general contract" when two or more conversations have no last message or no creation date. The screen should open reliably, and conversations without message dates should still sort without errors.

onCreateView calls EventBus.getDefault().register(this) unconditionally. When the view is destroyed and rebuilt on the same fragment instance, for example coming back from the back stack, the fragment may still be registered, and EventBus throws on a second registration. I'll guard the call with isRegistered(this). I still need to check where unregister happens. If it sits in onDestroy rather than onDestroyView, the guard is the right fix, and it does no harm either way.

Both comparators in the sorting code return 1 whenever o2 lacks a last message or a created_at, and -1 whenever only o1 lacks one. So comparing two dateless conversations returns 1 both ways. That breaks symmetry, and TimSort can throw on larger lists. I'll add a first check that returns 0 when both sides lack a date, and keep the existing order for the mixed cases. I won't filter those conversations out, because they should still appear in the list. The same fix goes into both sort blocks. A test should sort a list with several dateless conversations mixed among dated ones and expect no exception and a consistent order. Another test should show that re-creating the view does not throw.